ClaimRaiseActivity still refers to the support library through short, meaningless names: a type called n, a method f(), and calls a(...). These don't match the real FragmentManager API, so the class is hard to read and probably doesn't compile against the support library. It should use the real names with no change in behaviour.

Today the activity keeps a field of type n and fills it from f() in onCreate. In onActivityResult it calls a(getContainerId()) on that field and then a(requestCode, resultCode, data) on the result. Read in context, these are getSupportFragmentManager(), FragmentManager.findFragmentById and Fragment.onActivityResult. I'm swapping each for its readable counterpart: the import, the field type, the assignment and the forwarding chain. The request code 1001 check stays as it is. The other activities being reworked here get the same treatment, so the names stay consistent across them.

BaseActivity2 now declares a protected fragmentManager of its own. The private field here hides it, which is harmless, so I'm keeping the private field rather than dropping it and leaning on the base class. One edge case stays: if no fragment sits in the container when code 1001 comes back, findFragmentById returns null and the forward throws. That is unchanged. A test should check that a 1001 result reaches the container's fragment and that other codes stop at super.